Audio sources in the UI layer are passed around as bare integers: 1 for AM, 2 for FM, 3 for DAB, 9 as a media default. The radio band dialog, tuner screens, menu and tuner helper all repeat these magic numbers, and code comments say things like "source 3" instead of naming the band. Readers have to guess what each number means, and a typo slips through silently. The code should refer to audio sources by name everywhere, with behaviour unchanged.

In RadioBandDialog the FM, AM and DAB buttons call DraleLixControl.setAudioSource with 2, 1 and 3, then dismiss. The visibility check calls isAudioSourceAvailable(3) to decide whether the DAB button and its separator show. The same literals appear in MenuFragment's fallback chain, TunerHelper's AM/FM station-name fallback and its default for LAST_TUNER_AUDIO_SOURCE, and the seek and DAB-previous branches in TunerHomeFragment and RadioTunerFragment. Nothing ties these numbers to a meaning except scattered comments, and some of those describe the number rather than the band.

The middleware already has a Constants class in com.torlelor.dquidmiddleware.utils. Putting named AudioSource values there is a better fit than a per-file private constant or an enum. Private constants would just copy the duplication into each file. An enum would force changes to the int-based signatures of setAudioSource, isAudioSourceAvailable and getAudioSource, and to the ints kept in LocalStorage. Plain int constants keep every call site and the stored values compatible. I import Constants in each touched file and swap the literals one to one: AM is 1, FM is 2, DAB is 3, A2DP is 9.

The risk is getting a mapping wrong, for example writing FM where 2 stood in one place and 3 in another. Each replacement has to match its literal exactly. That includes the MenuFragment fallback order FM, DAB, AM, and the TunerHomeFragment and RadioTunerFragment logic that gives fine-step seeking to every source except AM. A test should pin down that the constants equal those values, and that the dialog buttons still request the same numeric sources. Other files that still use literals need a look.